The Dagger factory for the view menu, and several sibling factories and modules for the filter and sort menus, declare the HomePressed (and BackPressed) event streams as `io.reactivex.s`. That name is unclear, says nothing about what the type is, and probably does not match the public RxJava API. It makes the injection code hard to read and fragile to compile against. These streams should be typed as the ordinary RxJava `Observable`, consistently across the menu factories and their modules, so the dependency graph is readable and the bindings still line up.

Right now `ViewMenuFragmentFactory` imports `io.reactivex.s` and uses `s<HomePressed>` in four places. These are the `homePressedEventsProvider` field, the constructor, `provideInstance` and `create`. The filter and sort factories do the same, and `SortMenuRelayFactory` even implements `Factory<s<HomePressed>>`. The type is the RxJava observable in all but name. The cryptic identifier is the whole problem. No behaviour is wrong, but nobody reading the code can tell what `s` is, and compiling against the real library probably depends on it matching.

I'll replace the import with `io.reactivex.Observable` and rewrite each generic usage to `Observable<HomePressed>` / `Observable<BackPressed>`. Everything else stays as it is: parameter order, names, and the other providers (adapter, saved-state registry, error reporter). I could alias or wrap the type, but that keeps the opaque name alive. Dagger matches bindings by exact type, so a half-done rename would break the graph. The provider side and every consumer have to agree.

That means the rename can't stop at this file. `SortMenuRelayFactory` produces the stream, so its `Factory` type, `provideRelay` and `get` all change. `SortMenuViewModule.provideSortMenuView` in Kotlin takes the stream as a parameter and changes too. So do `SortMenuViewFactory` and `FilterMenuControllerFactory`. The modules that provide the HomePressed and BackPressed bindings for the view and filter menus, and whatever consumes them, probably need the same edit. I'll search the project for any remaining `io.reactivex.s` references. A test is mostly the build itself: the component must still compile and resolve the `Observable<HomePressed>` binding. A small check that `provideInstance` receives and passes through the same stream instance would pin down that the wiring is unchanged.